Several classes carry lifecycle overrides that do nothing except call the superclass, plus imports that nothing uses. In HomeFragment this means onCreateView and its inflater and view-group imports. They add noise and lint warnings, so they should go with no change in behaviour.

HomeFragment overrides onCreateView only to return super.onCreateView with the same arguments. Dropping it changes nothing, since AppBaseFragment's version runs either way. Once it is gone, LayoutInflater and ViewGroup have no other use in this file, so those imports go too. I keep View, Gravity, Bundle and Nullable because the rest of the class probably still uses them. A quick check, or simply compiling, will confirm that. The same pattern shows up elsewhere: BaseActivity's onSaveInstanceState, TakePayActivity's onResume and MainActivity's onActivityResult, which also frees MainActivity's Intent import. A few other files just drop unused View or ViewGroup imports.

I prefer deleting these pass-throughs to leaving them with a comment, because they carry no intent. The one edge case is a forwarding method that quietly changes visibility or is called directly. I still need to check for that before removing each one. No new test is needed. Compiling plus a smoke run of the home screen and main activity is enough.